The OneDrive upload code still targets the old Microsoft Graph Java SDK, with its request classes, parameter-set objects, public model fields and builder-made GraphServiceClient. We are moving the whole app to the current Graph SDK, and the old request style no longer compiles against it. After an upload to a results-photos folder, the upload progress callback must still create an anonymous "embed" sharing link for the uploaded image when the shareable-link preference is on, and record its web URL exactly as it does today. It must do so using the new SDK's types and calling conventions.

Today the progress callback implements the old IProgressCallback through a progress(current, max) method. For a results-photos upload with the "update_cloud_csv_shareable_results_image_link" preference set, it fills a DriveItemCreateLinkParameterSet by assigning public fields, builds a DriveItemCreateLinkRequest from graphClient.me().drive().items(id).createLink(parameters), posts it, and reads permission.link and link.webUrl directly. Every one of those types and fields belongs to the old SDK. The helper's graphClient is now the new serviceclient GraphServiceClient, so none of this compiles.

In the new SDK, IProgressCallback is in the core models package and its method is report(long, long), so I rename the override. createLink turns into a request builder, and the body goes to post() as a CreateLinkPostRequestBody with setType and setScope. Model access changes to getters, getLink() and getWebUrl(). The remaining concern is the drive path. The new SDK does not expose items under me().drive(), so the upload task needs a way to reach /drives/{id}/items. Rather than resolve the drive id again in each caller, I use the upload task's driveItems(). It fetches the user's drive id once, caches it, and returns the items builder. The folder-creation continuation and the upload-session code then share that single path, and the callback no longer needs to reach into oneDriveHelper.graphClient directly.

Some edge cases need care. The first call to driveItems() makes a blocking request for the drive id. Together with the blocking createLink post, that means extra network work on whatever thread reports progress, which is the same situation the existing comment notes for post(). The null checks on permission and link have to stay, so a missing link leaves webUrl at its earlier value. The upload-session code used to apply Uri.encode to path-addressed ids by hand. Whether the new builder encodes them itself still needs confirming, because double-encoding would break lookups.

Beyond this callback, the upload task, the folder continuation, the auth helper's client construction and GraphAuthProvider all have to move together. A test should check that report() calls createLink with type "embed" and scope "anonymous" on the cached drive's item. It should also check that the link's web URL lands in CloudQueue.cache, and that no link is requested when the preference is off or the path is not under resultsphotos.